The shared Android helper methods have unclear names, and they are being renamed across the app to say what they do. The empty-state view still calls the old colour-lookup helper. It needs to follow the new naming so the build stays consistent and the button colour is unchanged.

In lxEmptyView, the layout code sizes the text and button, then gives the button a rounded yellow background. It looks up the colour with AndroidUtils.getColor(context, R.color.mainYellow) and uses a radius of btnH / 2. Elsewhere the helpers are getting clearer names. The about screen, for example, moves from UiUtils.getColor to AndroidUtils.getColorCompat and from setViewFrame to setLayoutRect. The compat suffix is probably meant to show that the helper hides the API-level difference in resolving colour resources. If the old getColor name is dropped or changes meaning, this call site breaks or drifts, so it has to move to getColorCompat.

I'll change only the lookup call and leave the other arguments, the corner radius and the text-colour states alone. I won't inline ContextCompat or keep a deprecated alias, because one helper name everywhere is the goal. Other callers of the old name still need a search. A test or visual check should confirm the button still shows mainYellow with rounded ends.